Controllers that look up elements from the WUI element holder still cast the result by hand, e.g. to WuiPerspectiveCollector or UIWorkspaceElement. Now that getElement returns the requested type, these casts are redundant noise and may trigger warnings. Remove them so the lookups read cleanly.

In internalHandle, the controller fetches the perspective collector and later the workspace element through getWuiElementHolder().getElement(SomeClass.class). Each call is wrapped in an explicit cast to the same class that is passed as the argument. This looks like it dates from a time when getElement returned a plain Object. If the calls compile without the cast, getElement returns the type named by its class argument, which makes the casts redundant. The fix is to drop the casts and leave each lookup and its receiving variable as they are. I am not adding a helper or changing the holder itself.

Runtime behaviour should not change. The same element is returned and assigned to the same typed variable, and the rest of the method uses it as before. I should confirm the holder's signature really is generic. If it still returns Object, the uncast lines would not compile. The workspace layout controller has the same cast on UIWorkspaceElement, so I am cleaning it in the same pass. No new test is needed beyond the build compiling and the existing controller tests passing.